The maintenance order list misbehaves in several ways. Tapping an order on the non-tablet path opens an empty detail screen instead of the selected order. When more pages load while scrolling, a day that spans two pages gets a second header, and the first header's count and group data are overwritten. Rows sometimes animate or bind at the wrong positions. Pages can load more than once after a refresh. Live refresh also stops after the screen is briefly paused and resumed. The list should show each day once with the right count, open the tapped order, and keep refreshing.

The order click handler already builds and configures `maintOrderFragment` for the selected order, and the two-pane branch commits that instance. The else branch, however, passes `new MaintOrderFragment()` to `showFragment`, so the detail screen opens with no order. The fix is to pass the configured instance there as well.

Paging has two notify bugs and one data bug. Both the offline and the online page paths call `notifyItemRangeInserted(curSize, Utils.count(dataToGroup) - 1)`. The second argument is an item count, but the value passed is one less than the size of all grouped data, not the rows just appended. In the online path `curSize` is also read from `adapter.getItemCount()` after `listAdapterDataOnline` has already appended to `items`. If the adapter is backed by `items`, as I expect, the start position already includes the new rows. I will take `curSize` from `items.size()` before any rows are appended and pass `items.size() - curSize` as the count. The offline path already captures `curSize` before `listAdapterData` runs, so there only the count needs fixing.

The data bug is that an online page can begin with a date that is already listed. `dataToGroup.putAll` then replaces that date's list with only the new page's orders, and `listAdapterDataOnline` adds a second header for the same date. I considered rebuilding all of `items` from `dataToGroup` and calling `notifyDataSetChanged`. That would reset scroll state and animations on every page, so I would rather merge. Pages arrive sorted by group, so an existing date can only be the last group shown. For each date in the page that already exists, a new helper appends the orders to the existing list and updates the last `HeaderItem`'s count, posting `notifyItemChanged` for that header. It then appends event rows after the existing rows and removes the date from the page map, so the normal put and list path handles only new dates. Because `curSize` is captured before the merge, the insertion range covers both the merged rows and the new groups. The merge relies on that ordering, so I will document the assumption on the helper. A fresh load also runs the merge. I still need to check that `dataToGroup` and `items` are cleared before a fresh load, so nothing merges into stale data.

Each time the list setup runs, it creates a new `EndlessRecyclerViewScrollListener` and adds it without removing the previous one. The listeners stack up and trigger duplicate page loads. I will remove any existing `scrollListener` from the recycler view before creating the new one.

`activeFragment` is static. It becomes true in `onStart` and false in `onPause`, and the polling loops stop when it is false. A pause followed by a resume without a stop, such as a dialog-style activity on top, leaves it false, so polling never restarts. Setting it true in `onResume` too covers that case, and I will update the field's comment to match. The loops may need to be restarted on resume rather than only unblocked; I need to check how they are started.

Tests should load two pages where one date spans the boundary. They should assert that a single header exists, that its count equals the combined orders, that `dataToGroup` holds the full list, and that each inserted range matches the growth of `items` for both offline and online paging. They should also cover that one scroll listener is attached after repeated setups, that tapping an order on a phone opens the detail screen for that order, and that `activeFragment` is true after a pause and resume.